The story DAO for personalised stories is hard to read and review. Almost every value bound into the insert statement or read back from the cursor passes through a throwaway local with a meaningless name such as _tmp_5 or _tmpIsVideo. Each one is declared on one line and assigned on the next. This noise hides the logic that matters: the boolean encoding, the converter calls and the nullable count. I want the same code written directly, with no change to what is stored, read or returned, so future edits and reviews are easier.

Right now the insert adapter's bind method turns each boolean into an int in three steps: declare a final local, assign the ternary, then call bindLong. It does this for isVideo, isGallery, isRead, isPinPost, isWebPage and isLiveStory. The two converter results for positions 31 and 32 sit in locals named _tmp_5 and _tmp_6. The two list queries read each boolean column into a _tmpIsX int before comparing it with zero. They read the entities and category text into locals before passing them to StoryEntitiesConverter.toEntities and StoryCategoryArrayConverter.toCategories. The single-value query builds a nullable Integer through an if/else into _tmp and then copies it into _result. The deleteAll statement stores its query string in a local only to return it.

Nothing here is wrong in behaviour. The problem is readability. The logic worth reviewing is which positions get bound, how booleans are encoded, and what happens when a converter returns null. That logic is buried under twice as many lines as it needs, and the temporary names say nothing. My aim is to inline every temporary that is used once and leave the statement order exactly as it is.

Inlining is the right tool because each temporary is final and read exactly once. Folding it into its single use changes neither evaluation order nor the number of cursor or converter calls. The converter results for positions 31 and 32 are the exception, since each is read twice: once in the null check and once in bindString. Inlining those would call fromEntities or fromCategories twice, so they stay as locals. I only rename them to entitiesText and categoriesText so the null branch reads clearly. The comments about the LIKE matching in getStoriesByCategory, the nullif(?, 0) handling at position 33 and the getInt readback of the counts must stay next to the code they describe.

The nullable count needs one careful check. If I replace the if/else with a conditional of the form isNull(0) ? null : getInt(0), Java has to type that expression as Integer, boxing the int branch, and never unbox the null. A null operand paired with an int gives a boxed result, so the null branch yields a real null and not a NullPointerException. The behaviour stays the same as today: no rows gives null through the else branch, and a SQL NULL in the first row also gives null. The boolean readers still treat any non-zero value as true, and the bind side still writes only 1 or 0.

Other DAO implementations in the project probably carry the same temporary pattern. They still need a look so the style stays consistent. No interface, entity or converter signature changes, so callers should need nothing.

Because this is meant to be a pure refactor, a test should pin down the round trip. It should insert a NewsStory with mixed true and false flags and read it back through both list queries to confirm each boolean survives. It should check that an entities list and category array the converters map to null come back through toEntities and toCategories as they did before. It should confirm that an id of 0 still ends up stored as NULL. It should confirm that the count-style query returns null on an empty table and the value otherwise. deleteAll should still empty PersonalisedStories.